The terms repository still fetches user consents through the configuration singleton's `consentApi`. It also loads stored user info through `JsonStore`. Both access paths are being retired in favour of the user repository and the shared preference store. Consent lookups and privacy-acceptance checks should keep working through the current data layer.

Right now the consent getter lazily creates `ConfigurationReader.instance` when needed, then calls `getUserConsents(context)` on its `consentApi` field. `isPrivacyAccepted` loads the "user_info" object with `JsonStore.load`, using the type from `UserInfoTypeToken`, and casts the result to `BPmeUserInfo`. It then returns `HttpJsonResponseReader.hasAccepted("Privacy Policy", "2.0")`. The loaded object is never used in that return. I am keeping that behaviour unchanged.

The change points both calls at their replacements. Consents come from `ConfigurationReader.instance.userRepository.getUserConsents(context)`, and the lazy singleton creation stays in front of it. User info comes from `core.PreferenceStore.INSTANCE.getObject` with the same key and type. I still need to confirm that `userRepository` is set up in the `ConfigurationReader` constructor. If it is not, the first call could hit null. I also need to confirm that `PreferenceStore` reads the same stored data that `JsonStore` wrote. A test should check that consents come through the user repository and that `isPrivacyAccepted` still returns what `hasAccepted` reports.